Splitting the user area after EPC-and-TID reserved mode is set has no test for a reply that holds only the EPC words and lacks the reserved words. Such a user field should come back unchanged, not cut or shifted. That behaviour needs pinning so a later change cannot break it unnoticed.

UHFModeAPI.setEPCAndTidReservedModeEx configures the reader so that extra words come back in the user field. UhfDualTagReader's splitUserArea then separates them from a UHFTAGInfo. Given the test comment, the arguments 2, 6, 2, 2 probably mean six EPC words and two reserved words, but I should confirm that against the method. The risky case is a user value shorter than the configured layout. A split that assumes the reserved words are there could truncate the data, index past its end, or move EPC words into the wrong field. I am not changing production code here. I only want a test that fixes the intended behaviour for this case.

The test follows the existing pattern. It calls TestDevice.fresh on QCOM to reset both singletons' "instance" fields, then inits with the Robolectric application and sets the mode. It builds a UHFTAGInfo whose user is EPC1 and asserts that splitUserArea returns the same user string. I reach the reader through getInstance7, whose name is unclear but is the accessor in use. The test calls free at the end so state does not leak into other tests.